The ware details screen is out of step with the rest of the app. It still calls the dialog builder through short, unclear method names and uses an old photo viewer and old injection, lifecycle and presenter method names, so it no longer fits the shared base activity and presenter. Adding a comment before the comment list has loaded can crash the screen. The permission-denied toast also says the opposite of what happened. The screen should build and behave like its siblings, survive early comments, and tell users clearly that they turned the file permission off.

Today the activity builds its `MaterialDialog`s with calls like `.a(false)`, `.c("提交")`, `.a((dialog, which) -> …)` and `dialog.h()`. The same short name means different things depending on the argument: `.c()` shows the dialog, `.c(String)` sets the positive text and `.c(int)` sets the positive colour. That is unclear to read. The sibling screens are moving to the descriptive builder names: `cancelable`, `customView`, `show`, `getCustomView`. So I want this file to use `cancelable`, `title`, `positiveText`, `negativeText`, `positiveColor`, `onPositive`, `getCustomView` and `show` as well. I'll apply this in all three dialogs: the loading dialog, the report dialog and the leave-a-message dialog.

The wiring to the framework also has to follow the other activities. `PushJobActivity` now overrides `injectComponent` and builds with `PushJobComponent.builder().initialize(appComponent)`. Here I'll do the same with `WareDetailsComponent`, replacing the old `setupActivityComponent`/`DaggerComponent`/`appComponent(...)` chain and keeping `wareDetailsModule(new WareDetailsModule(this))` and `inject(this)`. For the same reason, `initData` becomes `initViews` and the empty `onRetry` becomes an empty `hideLoading`. I still need to check that the base activity and the contract's view interface declare exactly those hooks; otherwise the `@Override`s won't compile. Image preview moves from `PhotoPicker2` to `PhotoPreview.builder()`, the same builder `PushActivity` now uses, with the same `setPhotos`, `setCurrentItem` and `setShowDeleteButton(false)` calls.

On the presenter side, this screen calls `addComment`, `updateCommentCount` and `recordView`. The presenter probably exposes these as `saveComment`, `increaseLy` and `increasePv` now, but I should look at `WareDetailsPresenter` to confirm the names and that each still takes the same argument: the comment object, or the ware's object id. The screenshot helper moves from `saveViewAsImage` to `saveViewImage` with the same view and file-name arguments. The file name stays the object id plus "share_img", so each ware still reuses one file.

There is one real behaviour bug. `submitComment` inserts the new comment at position 0 of `commentAdapter` right away, without waiting for the server. But that adapter only exists once `showComments` has run after `loadComments` returns. If the user sends a message before then, `commentAdapter` is null and the call crashes. I considered holding the comment until the list arrives, but the comment is already being saved to the server, so the later load should probably pick it up anyway. A null guard around the insert is the smallest fix that keeps the optimistic insert when the list exists. I'll update the comment above it to say why the guard is there.

The other fix is user-facing text. When the storage permission is refused, the toast reads "您已读取文件权限…", which says the user granted read access. It should read "您已关闭读取文件权限，生成分享图片失败", which is closer to the wording `PushActivity` uses for the same case.

For tests, I'd pin down four things. First, submitting a comment before comments load doesn't throw, and it still triggers the save and the count increase. Second, after comments load, a new comment appears at index 0. Third, refusing the permission shows the corrected toast and produces no share image. Fourth, tapping a detail image opens the preview at the tapped position with deletion disabled.